Several HSK exercise and exam fragments import Blankj's CollectionUtils under the one-letter alias `h` and then call `h.isEmpty(...)` throughout. The alias hides which utility is being used, so readers have to check the imports to understand each emptiness check. The wanted outcome is for every one of these call sites to name CollectionUtils directly, with behaviour left exactly as it is.

In this multi-choice child fragment, the question observer calls `h.isEmpty` three times. It shows the empty error when `children` is empty or has nothing at `childIndex`. It hides `rvRadio` when `allRadioList` is empty, and it hides `rvStem` when `textStems` is empty. `h` is nothing more than an import alias for `com.blankj.utilcode.util.CollectionUtils`, so the code works, but the single letter tells a reader nothing. The same alias is repeated in the choice, reading, drag-multi-choice, put-option and abbreviation fragments, so I will clean it up across all of them.

I will drop the `as h` from the import and write `CollectionUtils.isEmpty` at every call. I could instead pick a longer alias or switch to Kotlin's `isNullOrEmpty`, but keeping the same method means the null handling and overload choice cannot change. One call in the choice fragment passes `questionText` rather than a list, so a different function could behave differently there. After the edit, a search for `h.isEmpty` should find nothing, and the build should show that no leftover use of `h` remains. Since the rename changes no behaviour, there is nothing new for a test to check; the existing screens should show and hide their views just as they do now.